ThroughputTask2 swallows interrupts during its two 1.5 s waits after the measurement. When it is interrupted, it clears the interrupt flag and goes on to update cell info and log the wait end. An interrupted task should stop at that point and keep the thread's interrupt status, so that callers can still see the cancellation.

Right now each `Thread.sleep` in this part of ThroughputTask2 (1500 and 1500L) catches `InterruptedException` and does nothing with it. The comment says an interrupt only cuts the wait short and clears the flag. So a cancelled task still logs the cell-info update, sends the notification, sleeps again, and logs "RF Wait time end." Because the flag is lost, whatever runs this thread after the task can't tell that it was cancelled.

In both catch blocks I'll restore the status with `Thread.currentThread().interrupt()` and then return. Only restoring the status would not be enough. The next `sleep` would throw at once, and the task would run on to the end regardless. Returning makes the interrupt actually end the task, which matches what I'm doing in CellInfoTask. I'll also update the comment. I still need to check whether a `released` check after the sleeps makes sense here, as it does in CellInfoTask.

A test should interrupt the thread during each wait. It should then check that nothing after the wait runs and that `isInterrupted()` is still true afterward.